The map renderer in this file is hard to read because of magic numbers and misleading names. The rectangle clipped around the player, so that objects in front of the player can be redrawn over them, is sized with bare literals. Two unused constants with unrelated-sounding names already hold those same values. The dialogue box's dark text outline colour is also a raw integer, repeated in two places. I want these values named for what they mean and shared where the rest of the UI uses them, with no visible change in rendering.

Right now the player is drawn with `manBank.drawSprite`, and then `mg.setClip` is set to a box at 77 and 71 plus the isometric offset of the player from the anchor, with a width of 22 and a height of 31. The objects that should cover the player are redrawn inside that box. The class already declares `fieldPad = 22` and `menuHeight = 31`, but nothing in the lines I am changing uses them, and their names suggest padding and menus rather than the player's footprint. My guess is that they were always meant to describe this clip box. In the dialogue code, `g.setColor(4274466)` appears twice: once before the main text outline and once before the speaker prefix outline.

I am renaming the two constants to `playerBoxWidth` and `playerBoxHeight` and using them in the `setClip` call, rather than adding new constants next to them. Keeping the old names would leave two misleading identifiers, and adding new ones would create duplicates. Before I rename them, I need to search the class for any other uses of `fieldPad` or `menuHeight`. Since they are private, there can be no uses outside this class. For the colour, I am using a shared `UiConstants.colorBrown` so this file agrees with other screens that draw the same brown. I still need to confirm that this constant exists and equals 4274466, which is a dark brown. I am leaving the 77/71 origin and the 16312501 fill colour as they are for now.

This fits a wider cleanup. Code elsewhere is replacing the raw soft-key codes -6 and -7 with `keyLeftSoft` and `keyRightSoft`, so the work here follows the same direction: replace numbers with names and change no behaviour.

Because both values are compile-time constants with the same numbers, the output should be identical. A test should pin down that the clip rectangle passed after drawing the player is still 22 by 31 at the same computed origin. It should also check that the outline colour for both the page text and the speaker prefix is still 4274466. A screenshot comparison of a map with an object in front of the player and a dialogue page with a speaker colon would cover both cases.